Each SaveUserDetails instance creates its own Volley request queue when it sends a request. Since getInstance hands back a new object every time, the app keeps spinning up fresh queues and their worker threads, and holds onto whatever context is passed in. There should be one queue shared for the whole app.

Today the `requestQueue` field is per instance. `getInstance` returns a new object each time, so every send path meets a null field and calls `Volley.newRequestQueue(context)`. Each call builds a whole queue with its own dispatcher threads. It also keeps the caller's context, which is probably often an Activity. Making `SaveUserDetails` a real singleton would touch `getInstance` and its callers. It would also need `myPreference` to be handled, so I'm leaving that alone. Instead I'll keep a private static queue and point the instance field at it.

I'll create the static queue lazily, inside a block synchronized on the class object, with a null check so that concurrent first calls don't build two queues. I'll build it from `context.getApplicationContext()`, so the long-lived queue doesn't hold onto an Activity. Since `stringRequest.setTag(context)` still uses the caller's context, cancelling by tag should keep working. The public `requestQueue` field and its per-instance null check stay as they are. A test should confirm that two instances from `getInstance` end up with the same queue.